The shopping cart presenter does not build. Every request chain applies the base-view binding through a method named `a`, which is not a recognizable Observable operator. Each response subscriber also overrides a protected `onComplete()` hook that does not fit the subscriber base class. The other presenters have the same problems. The cart screen needs to compile again and behave as intended: each call is bound to the presenter's view lifecycle, and the loading indicator is hidden when a request ends, whether it succeeds or fails, as long as a view is still attached.

The presenter issues nine API calls: the cart list, recommended products, add, update, update quantity, delete, compute money, toggle one item's checked state, and toggle all. Each one builds a JSON `RequestBody` from the request object, calls the service with the token from `YCAppContext.getInstance2()`, and pipes the result through `.a(RxTransformers.bindBaseView(this))` before subscribing a `ResponseSubscriber`. Each subscriber overrides `onComplete()` as a protected method that returns early if no view is attached and otherwise calls `getView().hideLoading()`.

Neither construct fits the libraries the project uses. It is unclear what `a` refers to. `RxTransformers.bindBaseView` returns a transformer, and the standard way to apply one in the chain is `compose`, so I am switching every call site to `compose`. Overriding `onComplete()` as protected is probably the other compile error. In the reactive Observer contract, `onComplete` is public, so a protected override narrows its access. `ResponseSubscriber` probably also keeps `onComplete` for itself so it can route terminal events to its own hook. I still need to look at `ResponseSubscriber` to confirm that it exposes a protected `onFinish()` and calls it on both completion and error. If it does, moving the hide-loading logic into `onFinish` means the spinner is dismissed in either case.

I am deliberately not moving the hide-loading call into `onSuccess` and `onError` separately, or into a `doFinally` on the chain. The subscriber base class already owns the start/finish lifecycle: it takes a `showLoading` flag in `computeMoney` and uses the no-arg constructor in `toggleChecked`. Keeping the hide call in its finish hook matches how the other presenters are being fixed at the same time, including `SplashPresenter`, `PayPresenter` and `InventoryPresenter`. I am also not adding explicit type witnesses to `bindBaseView`. `PrePayPresenter` and `PayPresenter` had them and are dropping them, which suggests the generic signature infers correctly once `compose` is used.

The `isViewAttached()` guard has to stay inside the finish hook. A request can outlive the view, and calling `hideLoading` on a detached view would fail. `toggleChecked`, `toggleAllChecked` and `computeMoney` use inline anonymous subscribers rather than a local variable, so I need to make sure those get the same treatment as the subscribers declared earlier in their methods. The toggle-all request builds its body from `jsonObject.toString()` rather than `JsonUtils.toJson`; that does not change here.

The same two corrections have to go through every presenter in the project. That includes the other files changing with this one, where the unclear `MediaType.b` becomes `MediaType.parse` and `InventoryPresenter` moves from `ApiClient.getService().getInventoryApi()` to `ApiClient.getInstance().getApiService()`. After editing I will search the whole project for any remaining `.a(RxTransformers` or `protected void onComplete` so the build does not break on a file I missed.

A test should pin down the lifecycle. For a successful response and for an error response, `hideLoading` is called exactly once when a view is attached. It is not called at all after the view has been detached. A second check could confirm that the binding transformer is actually applied, so that detaching the view stops delivery of later results to the presenter callbacks.